In the favourites list, when loading the next page fails (for example, the network drops), the next load-more asks for the page after the one that failed. That page is skipped for good. The next load-more should ask for the failed page again, so the list stays complete.

Today the favourites repository's error handler calls notifyException(e) with nothing else. The view model cannot tell whether a refresh or a load-more failed. It has probably already advanced pageNum before asking for the next page, so after a failure that number stays one page ahead. The repository sends pageNum as a string, so it can mark the failure as a refresh when pageNum equals "1". I'll pass a load flag saying whether the failed request was the first page. Then MyEnshrineViewModel can override onError and lower pageNum only when the flag says the request was not a refresh.

I prefer this to a bare "pageNum > 1" guard. The flag describes the request that actually failed, not whatever pageNum holds when the error arrives. If no flags come with an error, pageNum is left alone. A failed refresh is not lowered either. The adjustment happens before super.onError, so anything reacting to the failure state already sees the corrected page. The other paged view models need the same treatment, each in the way that fits where its page is kept. A test should make a load-more fail with no network, wait for LOAD_MORE_FAILED, then load more again and check that the missing items arrive.